The view-binding classes for several screens, including the feedback screen, fill their view fields through a helper on the binding library's Utils class named just `a`. That name says nothing about what it does, and it probably does not match the library helper the project builds against, so these classes may fail to compile or behave unpredictably. I want the feedback screen's binding, and its sibling screens, to look up each required view by id and type through the library's clearly named required-view helper. Every field should still fail loudly when its view is missing or has the wrong type.

The FeedBack_ViewBinding constructor assigns thirteen fields on the target from views inside `source`. For each one it passes the id, a description string such as "field 'toolTitle'", and the expected class: TextView, RelativeLayout, Button, five RadioButtons, two RadioGroups, two EditTexts and a ProgressBar. All of these calls go through `Utils.a`. The comment above them says each field must find a view with the listed id and type in feedback_frag, so the intended meaning is a required, type-checked lookup. The name `a` is unclear, and I need to check whether the Butter Knife version the project uses exposes any method by that name. It probably does not, which would break the build or point at the wrong method.

The fix is to call `Utils.findRequiredViewAsType`, the library's helper whose contract matches that comment: it throws when the id is missing or the view has a different type, and it uses the description string in the message. I am not switching to the lookup that only finds a view without a type check, or to an optional lookup. Either would weaken the failure the comment promises and push a null or wrong-typed view into fields like `send_button` or `feedback_type`. The ids, description strings, target classes and field names all stay exactly as they are, so only the method name changes.

The same pattern appears in the other binding classes. PublisherDetails, ProfileManagement, PolicyDetails and NotificationHelp all need the same rename. New binding classes for LuckyDraw and Cat_Pub_Filter should be written with the clear name from the start. Cat_Pub_Filter is worth a second look because it binds `progressBar` to `R.id.progress`, where the field name and id differ, and it depends on ShimmerFrameLayout. Other `_ViewBinding` classes may still call `Utils.a`, so I need to search the project for any remaining uses. I also want to confirm that the `unbind` methods still null out every field that the constructors assign.

For testing, a test that inflates feedback_frag and builds FeedBack_ViewBinding should check that all thirteen fields are non-null and have the expected types. A second test should use a layout missing one id, such as `contact`, and expect an exception whose message mentions "field 'contact'". A wrong-typed view under one of the ids should also throw rather than bind. Calling `unbind` twice should raise the "Bindings already cleared." error where that guard exists.